The emergency/rush notification dialog always shows the diagnosis-reservation rows (date, comment, phone), even for notifications that are not diagnosis reservations. They should appear only when the notification is a diagnosis reservation, so other alerts don't show irrelevant, empty fields.

Today EmergencyNotifyDialog builds one layout for every kind of notification. diagnosis_reservation_data and diagnosis_reservation_text stay visible no matter what triggered the dialog. The dialog doesn't know the notification type, so it can't decide. I'll add a constructor that takes a type string and hide those two views unless the type equals "diag". I use "diag".equals(type) so a null type is handled. The existing (context, theme) constructor delegates with null, so current callers keep compiling and get the rows hidden by default. Callers that open diagnosis reservations must pass "diag", and I still need to check where those are built. An alternative is a public setter that callers flip after construction. Deciding in the constructor keeps the visibility fixed before setContentView.

Separately, NewMemberEntity.sex becomes a nullable Boolean. GoloMessageService changes its null-checked comparison from "0".equals(...) to !nme.getSex(), so the female/male icon choice follows the boolean. A test should construct the dialog with "diag", with another type and with null, and check the visibility of both reservation views.